On the rent property map list, each room card's visibility is inverted. A card whose room has an access description (the way from the station) hides that text, and a card with no access text shows an empty access line. The badge area behaves the same way: it appears when the room has no label and disappears when it has one. Cards should show the access text and the badge whenever there is content for them, and hide them only when there is none. Users need to see how to get to a room from the station.

In the binding's executeBindings, the map list item passes raw "is missing" flags to the setVisible adapter. For the badge it passes propertyItemLabelIsNull, and for the access line it passes propertyItemIsAccessBlank. Both conditions are backwards, so the badgeLayout shows exactly when the label is null, and accessText shows only when access is blank. The text itself is still set from propertyItemAccessAccessTextString, so the content is there and only the visibility is wrong.

The fix is to negate both flags at the call site. I could instead add an inverted property to the item model, such as a hasAccess, but the flags are already computed here and other cards use the same pattern. The pickup card's binding has the identical mistake on pickupLayout with otherPickupVariableLabelIsNull, so I'm correcting it the same way. I'm leaving the background, gravity and color calls on badgeLayout as they are. They run even without a label, so a recycled row still drops the previous item's styling, and the comments already describe that. The setSrcAsync calls and their false argument are also untouched. Probably other list bindings should be checked for the same inverted null or blank checks.

The test opens the Shinjuku map list in Robolectric. It idles the main looper and re-lays out the RecyclerView until the first child is bound as a RentPropertyListMapListItemBinding. It then asserts that the item's access is not blank, that accessText is shown, and that its text equals getAccess(). A badge assertion would need an item with a known label, so I'll consider adding one separately.